The mutation class for finding a matching person and merging refers to the Apollo API types (Optional, Optional.Present, JsonWriter, CustomScalarAdapters, ObjectAdapter, CompiledField.Builder) under their plain imported names. The sibling operation classes are moving to one shared set of short import aliases for these types. This class should follow the same import style so the operation classes read uniformly and can be updated together. Its behaviour must not change: the same variables, the same JSON keys, the same rule of writing optional values only when present, and the same operation id and document.

Today the class imports CompiledField, CustomScalarAdapters, ObjectAdapter, Optional and JsonWriter directly. It reaches the builder as CompiledField.Builder and the present case as Optional.Present. The constructor types firebaseId and email as Optional<String?>. In e(), each optional is written only when it is an Optional.Present, while firstName and lastName are always written. Nothing is broken at runtime. The only gap is that this file does not match the alias scheme the other mutation classes are adopting.

I am matching the aliases the sibling classes use: fo4 for Optional, l54 for JsonWriter, q71 for CompiledField.Builder, so1 for CustomScalarAdapters, vk5 for Optional.Present and w54 for ObjectAdapter. I could keep the Optional import and write fo4.Present, which the nested-class form would allow. I won't, because the other classes import Optional.Present directly as vk5, and a different form here would defeat the purpose. The same goes for aliasing the nested CompiledField.Builder directly, rather than aliasing CompiledField and keeping the ".Builder" suffix. NullableStringAdapter, StringAdapter and nullable stay as plain imports, as they do in the siblings. The input adapter for UpdateUserPayload uses its own alias names, so I am only aligning with the operation classes and not claiming one scheme for every file.

Every use site needs updating so nothing still refers to a name that is no longer imported. That covers the two constructor property types, the return type and constructor call in a(), the return type and construction in b(), the parameter types of e(), and both "is" checks in e(). The KDoc also says the optional fields are wrapped in Optional. I am changing that wording to the alias so the comment matches the declared type, though that slightly hurts readability for anyone who doesn't know the alias. The operation id string in c(), the document text and the variable keys stay exactly as they are. The existing comment says the key must be "firebaseId" and not "eventId", and that must still hold.

One edge case is shadowing. Since Optional itself is no longer imported under its plain name, any remaining bare Optional reference in this file would fail to compile. The compiler will surface that, but the parts of the file past e() still need a look to confirm nothing else uses the old names.

A test should show that variable serialization is unchanged. With firebaseId and email absent, neither key appears in the output. With them present, including present-but-null, the keys "firebaseId" and "email" are written through the nullable string adapter. firstName and lastName should always appear. The test should also confirm that c() still returns the same operation id and that a() still builds a "data" field rooted at APIMutations.type.